The Robolectric tests each carry their own copy of a "keep idling until a condition holds" loop. There is `LocalTab.until`, a private `waitFor` in several test classes, and hand-written loops in `LeCloudTest`. Each copy uses a different step size and iteration cap, so the timeouts are inconsistent and hard to see. Tests should share one waiting helper with a clear default limit that a caller can override when it needs one.

Today `LocalTab.until` runs `MainScreen.idle(200)` up to 50 times, which is about 10 s. `FileAboutActivityTest.waitFor` idles 100 ms up to 250 times. `NetworkDriveServiceTest.waitFor` and the loops in `LeCloudTest` use 100 ms up to 100 times, and `OnlineStore.waitFor` uses 100 ms up to 150 times. They all do the same job with different arithmetic. `ActionModeManagerTest` and `FileLocalDetailFragmentTest` reach into `LocalTab.until` only because it happened to be public there. The natural place for this is `MainScreen`, since every copy already calls `MainScreen.idle`. So I'll add `MainScreen.idleUntil(done)` with a default limit and an overload that takes a timeout in seconds.

Callers that need longer keep their budget explicitly. `FileAboutActivityTest` passes 25 and `OnlineStore.waitFor` passes 15. The rest use the default, which probably sits near the old 10 s. `LocalTab.until` and the private `waitFor` copies go away, along with the `BooleanSupplier` imports they needed. Every call site switches over, including the ones inside `LocalTab` itself.

One edge case: the helper must return quietly on timeout rather than throw. Callers such as `LeCloudTest.next` rely on the assertion that follows, and `OnlineStore.waitFor` still wraps the helper. No new test is needed. The existing suites exercising these paths should pass unchanged, which shows the shared limits are long enough.